The null-parameter checks in AdjustProductEvent call an unclearly named helper, l_2.f, with the arguments in (name, value) order. This makes the constructor and addCurrency hard to read and hard to relate to the rest of the codebase. The checks should use the standard Kotlin runtime intrinsic for non-null parameters, with the same behaviour as today.

Today the AdjustProductEvent constructor calls l_2.f once for eventToken and once for empUtils. addCurrency does the same for currency before it adds the "curr" partner parameter. Each call passes the parameter name first and the value second. Nothing in this file explains what l_2 is, so a reader has to trust that it is a null guard. The same helper shows up all over the tracking code and elsewhere, and those places are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should follow the same pattern so the whole codebase reads alike.

The fix is to swap the zh.l_2 import for Intrinsics and reorder each call to (value, name). The order is the easy thing to get wrong. A missed swap for eventToken or currency would still compile, because those values are Strings, but the check would then test the name literal instead of the value. The name strings stay exactly as they are so failure messages do not change. A test should confirm that a null eventToken, a null empUtils or a null currency still throws and that the message names the right parameter. A valid currency must still end up as the "curr" partner parameter.